The popup sizing code in AMSmallPopUP is hard to read. In windowSize, both the small and the large popup branches work out a width and a height from the screen's display metrics, but the values sit in locals with meaningless names such as i5 and i6, beside a long-winded metrics variable and doubles written with a D suffix. Anyone changing how big the answering-machine popup is has to trace each value by hand to know which is the width and which is the height. Make this code readable without changing how large the popup appears on any screen or orientation.

Right now windowSize branches on isSmallAMPopUPWindow. In the small case it reads the display metrics and takes 0.9 of widthPixels for one value and 0.6 of widthPixels for the other. When the screen is wider than it is tall, it recomputes both from heightPixels, so the popup is sized against the shorter side. The large case does the same thing with 0.95 for both values. It then builds a RelativeLayout.LayoutParams from the two values for relLayout, and a WindowManager.LayoutParams of type TYPE_SYSTEM_ALERT that gets the first value for both of its dimensions. All of this is plain arithmetic, but the names i5 and i6 hide what each number means.

This is a naming problem, not a logic problem, so I want a pure rename: localDisplayMetrics becomes displayMetrics, and i5 and i6 become popupWidth and popupHeight. I'm choosing those names from how the values are used. The first goes in the width slot of both layout param constructors, and the second goes in the height slot of the RelativeLayout params. I'll also drop the D suffix on the literals. In Java an unsuffixed decimal literal is already a double, so 0.9, 0.6 and 0.95 keep the same type and value, and the int casts truncate exactly as before. I could pull out a helper that computes a size from the shorter screen side, because both branches repeat that pattern. But that changes the structure, and I want this step easy to review as behavior-neutral.

The edge cases are all about keeping things identical. The comparison stays a strict widthPixels greater than heightPixels, so a square display still uses widthPixels. The WindowManager.LayoutParams call in the large branch passes popupWidth for both its width and its height, just as it passed i5 twice before. I'll keep that argument exactly as it is so this stays a rename. Whether the second argument should be popupHeight is worth a separate look, but in the large branch both values are 0.95 of the same side anyway, so the rename alone doesn't settle it. The comment about TYPE_SYSTEM_ALERT and the lock-screen flags stays.

Nothing outside windowSize refers to these locals, so no callers need to change. The same readability pass fits elsewhere in the project. In DataBaseUtils, a PackageInfo held in a variable named manager can become packageInfo. The redundant Cursor cast in CalendarReceiver and the doubled parentheses around the findViewById casts in the dialog classes can go. The end-time hour in RestoreSleepingAlarmReciever is misleadingly called begHour. The shared audio file in CallerMessagesDetails sits in variables named for images, and getClickEventFromFragmentActivity has a pointless alias of v.

A useful test would check the computed window and layout sizes for both popup kinds on a portrait and a landscape display. It should pin down that the small popup gets 0.9 and 0.6 of the shorter side, and the large one gets 0.95. It should also check that the WindowManager params keep the same width and height as before the rename.